Scheduled local notifications are tracked only in memory, so after the app process restarts it forgets which alarms it set. The alarms then can no longer be cancelled one at a time or all together. The tracked ids should survive a restart, so cancelling works no matter when the alarms were scheduled.

Two smaller problems should also be fixed. Registering the device token with an empty user id or token returns without ever calling the callback, so callers wait forever. The Android O+ notification builder is given an importance constant where it expects a priority.

Today `PushHelper` keeps the scheduled alarm ids in a static `ArrayList<Integer> list`, created empty when the class loads. Scheduling a notification adds `fp.id` to it. Cancel-all loops over it to cancel each `PendingIntent` and then clears it. Cancel-one removes the id, and otherwise logs "Not register notification". AlarmManager keeps alarms across a process restart, but the list does not. After a restart the list is empty and cancelling finds nothing, so the alarms still fire.

I want the list stored in preferences. I'll add read and write helpers on `FPPushHelper` and leave `list` null until first use. Before adding an id I load it with `FPPushHelper.getList(context)` if it is still null. Then I save it after every change: after the add, after `clear()` in cancel-all, and after the `remove` in cancel-one. I could write only when the process ends, but Android gives no reliable signal for that, so saving each time is the way to keep the stored copy in step. The list is small, so writing it often costs little. Since the field now starts as null, the cancel paths must also load it before they touch it. Otherwise a cancel right after a restart would hit a null list. I still need to check how those methods guard it and make sure they load from preferences the same way.

The other two fixes are small. In `registerDeviceToken`, the early return for an empty `JPushConfig.userId` or registration id only logs. I'll also call `callback.onResult(new ApiResult(false, "userId or token is empty"))` so callers get a failure and do not hang. I still need to check that `callback` can never be null there. In the builder, the O+ branch passes `NotificationManagerCompat.IMPORTANCE_DEFAULT` to `setPriority`. That is an importance value, which belongs to the channel, not the builder. I'll use `NotificationCompat.PRIORITY_DEFAULT`, which leaves both branches the same. I'll keep the version check for now instead of folding it away.

A test should schedule a few notifications, drop the in-memory list to stand in for a restart, and then check that the stored ids come back. It should check that cancel-one removes just that id from storage and that cancel-all leaves storage empty. It should also check that registering with an empty user id calls the callback with a failed result.